The share-target taps on the upload screen call a static helper on ActivityUpload whose name says it only records which target is chosen. The helper does more than that now, so anyone reading the click handler for Weibo, Qzone, QQ Weibo, Tudou, Renren or Kaixin gets the wrong idea of what a tap does. The same naming drift has spread to other ActivityUpload helpers used by nearby listeners. I want the share-target listener to call the helper under a name that matches what it does. Tap behaviour must stay exactly the same.

Today the listener compares the tapped view's id against the six share layouts on the activity. For each one it reads an AppConfig flag. When the flag is true, it calls ActivityUpload.setShareTarget with the activity, a per-target value of 1, 2, 4, 8, 16 or 32, and 1 or 0 depending on whether that target's checkbox is checked. When the flag is false, it opens the target's authorization screen with isFromSetting set to true. Kaixin has no such screen, so a false flag there does nothing.

The trouble is the helper's name. setShareTarget reads like a plain setter that stores a bit, but the helper probably kicks off a check for the chosen target rather than just assigning a field. The static accessors on ActivityUpload are being renamed together to say what they do. Other listeners are switching to names such as hideSoftInput, markTitleInvalid, openManualFly, showLocationNotOpen and submitUpload. This listener's part is to call startCheckTask instead. I still need to read its body once to confirm the new name fits before I rely on it.

I am keeping each call site exactly as it is and changing only the method it names. I could have moved the repeated "flag true, call the helper, else open the auth screen" pattern into one shared routine, since the six branches are nearly identical. But that would mix a behaviour-neutral rename with a restructuring and make review harder. The argument order, the bit values and the checked-to-1/0 mapping all stay the same, so the helper receives exactly what it did before. The AppConfig getters that gate each branch (getDebugMode, getFirstRun, getReadyState, getSyncEnabled, getUpdateAvailable, getAttentionEnabled) have names that are unclear for share authorization. They deserve a separate look, and I am not touching them here.

Every caller of the old name has to move in the same step or the build breaks. This listener has six call sites, one per target, and each needs updating. I should search the project for any remaining setShareTarget references, including anything reached through reflection or callbacks. The other renamed ActivityUpload helpers used by the title, handler and submit listeners need the same treatment. Because the method is static and takes the activity as an argument, there is no overriding to worry about.

A test should tap each of the six layouts with its AppConfig flag true and check two things. The helper should be called once with the matching bit, and the third argument should be 1 when the checkbox is checked and 0 when it is not. With each flag false, the right authorization activity should start with isFromSetting true for the five targets that have one. Kaixin should trigger neither the helper nor an activity. A tap on a view that matches none of the layouts should also do nothing.